The all-comments page misbehaves in several ways. After one article is favourited, favouriting a second article from a new instance of the page removes the favourite instead of adding one, because the state is shared. The favourite button's icon does not update and may fail outright. Every key press is consumed, so volume keys stop working. Some exit paths run extra code after the page has finished. Tapping the page when nothing has focus can crash it. The page's web view can also read local files. Each page should keep its own favourite state, and keys, touches and web settings should behave normally.

The activity keeps its favourite id in a static field, where null means "not favourited" and any other value is the store id used to remove the favourite. Because the field is static, a value set while viewing article 1001 is still there when a fresh instance opens for 2001, and the favourite toggle takes the remove path. The detail activity and ActivityDetailedActivity do the same thing and get the same fix. Making `id` an instance field ties the state to the page that set it. The tests then no longer need to reset it through reflection.

The favourite button is referenced as `imageButton3`, but the view setup never assigns it, so it is probably null when the click handler or icon update touches it. Looking it up with `findViewById(R.id.imageButton3)` next to the other widgets fixes that. In the same spirit, both keyboard-hiding calls use `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when no view has focus, for example on a plain touch on the page. Any attached view in the window gives the same window token, so I use `commentEdit`, which is always present. That is a smaller change than adding null checks at each call site.

`onKeyDown` ends with an unconditional `return true`, which swallows every key, volume included. I want to return true only from the back-key branches that actually handle the key, and hand every other key to `super.onKeyDown`. The inner branch that finishes the page after the `tag` check also has no return, so it probably runs on into the second cleanup and calls `finish()` again. An early `return true` there ends that branch cleanly. The click switch has the same problem: the branch that finishes the page has no `break`, so control probably carries on into whatever follows. A `break` in each of the two affected cases stops it.

The web view is set up with `setAllowFileAccess(true)`, but it only loads a remote URL and talks to the app through the `jscontrol` interface, so it has no need for local files. I turn that off here and in the detail activity for consistency. The same key, break and focus changes go into the detail activity. Its `commentEdit` also has to be bound in setup, because its send path now uses it for the token. That activity's layout-change check has an inverted comparison that needs correcting as well.

Tests should check the following. Opening the all-comments page for 1001 and then for 2001 and tapping favourite each time leaves two stored favourites, the second with detailId 2001, and the icon shows the favourited drawable. A touch event on a freshly started page, with nothing focused, does not throw and leaves the bottom layout visible. The web view reports that file access is off. A volume-up key returns false from `onKeyDown`.